On the recommend page, tapping "More" on the hot block does nothing. Every other block's "More" jumps the home pager to that column's tab. The hot block should do the same and open the tab named in its column's remark, so users can reach the full hot list.

Right now, openMainActivity in RecommendHotItemFragment casts the parent fragment's activity to MainActivity and then stops, so the click has no effect. setPageIndex is an empty override, which means the remark string for the hot column is thrown away and the fragment never learns which tab it should open. The fix is to treat the remark, when it isn't empty, as an integer tab index and keep it in `page`. Then openMainActivity walks up through RecommendFragment to MainFragment and calls mViewPager.setCurrentItem(page). This follows what RecommendNewestFragment.returnToTab already does, so all the blocks behave the same way and I don't need a new mechanism such as an intent or a callback.

There are edge cases. An empty or null remark should leave `page` untouched, and the jump is skipped when `page` is -1. That assumes `page` starts at -1, which I need to confirm. A remark that is not numeric would make Integer.valueOf throw, and I leave that as it is. The cast to RecommendFragment and then MainFragment depends on how the fragments are nested. A test should click each block's layout_more on page 0 and check MainFragment.currentPage. For the hot block the expected value is 13.